In the add-video screen, the comments on the view/download flags and on the edit-prefill method appear to be out of date. They say the flags change only through the radio listener and that editing leaves the description alone. Maintainers need these comments to match what editing a record actually does.

Right now the comment on isVideoView and isVideoDownload says they start at view allowed (1) and download not allowed (0), and change only when a radio listener sees a button become checked. The comment on editData says text fields get display names, tags get ids, and the description field is left as it is. As I read editData, it probably also fills the description and sets the view/download choices from the Material record, so both comments are wrong. Someone trusting them could wrongly think an edited record always submits the defaults, or could add a second prefill step that is not needed.

I'll only rewrite the two comments. The flag comment will say editData sets the flags from the record and the radio listener changes them afterwards. The editData comment will say the description and view/download choices are filled too. I'm not changing any behaviour, so no test is needed. Before I finish, I still need to read editData's full body again to confirm it really sets the description text and checks the radio buttons, or sets the flags directly, so the new wording is accurate.